TourFormAnalyticsUseCase, along with related touring use cases such as FormLeadImpressionUseCase, is moving out of the hdp touring packages into the re.ui homedetailsscreen touring use-case package. Until every consumer is repointed, the showcase eventing module and its callers won't compile. They need to keep working after the move.

Right now this showcase eventing class imports TourFormAnalyticsUseCase from com.galvedex.android.hdp.touring.analytics. That class is being relocated to com.galvedex.android.re.ui.homedetailsscreen.usecase.touring. So the fix here is just the import path. The type name stays the same, and how it is used in the file should not need to change. I could add a typealias in the old package to avoid touching every caller. I'd rather not keep a stale location around, so I'm updating each import directly, and that also keeps Dagger factory references consistent.

The same swap is needed across the hdp touring contact form use cases, the SRP launcher, and the generated-style Dagger factories. FormLeadImpressionUseCase moves with it and also needs its imports updated. One point still needs a look: the showcase module's build dependencies probably need to include the module that now hosts the use case. Nothing in the behavior changes, so compiling the affected modules and running the existing eventing and contact-form tests should be enough to verify it.